The category click handlers in the words learning screen each cast their container view to ConstraintLayout before passing it to animateClick. The casts appear to be redundant: the argument already has a type that animateClick accepts. They add noise across dozens of nearly identical handlers and probably trigger redundant-cast warnings. They also tie every call site to one layout class for no reason. Please clean this up so the handlers read plainly and stay easy to maintain. The press animation, text colouring and delayed navigation must behave exactly as they do today for every category, in both the modern and classic layouts.

Each category handler follows the same pattern. It colours its label, for example letterWordTextColored, with its category colour resource. It then calls animateClick with the category's container, such as letterWordsConstaint, numberWordsConstaint or measurementsWordsConstaint, each cast to ConstraintLayout. Finally it posts a Runnable through a new Handler with a delay. Some handlers branch on layoutHelper.isModernLayout() and colour a textColored view inside that branch before animating. The cast is the same in every one of them, roughly thirty call sites from letters through measurements.

The cast adds nothing at these call sites. I believe animateClick already accepts the type these fields are declared with. Either the fields are already ConstraintLayout, or the method takes a broader view type. I still need to confirm this against the field declarations and the animateClick signature before editing. If animateClick required ConstraintLayout and the fields were plain View, dropping the cast would not compile, so the compiler will settle the question at once. Assuming the cast is redundant, removing it changes no runtime behaviour. The same reference reaches animateClick.

One side benefit is worth noting. If a cast is not redundant at runtime, it can throw ClassCastException when a layout variant uses a different root view for a category container. That is plausible here because the screen has modern and classic layouts. If animateClick only needs View behaviour, dropping the cast removes that coupling. I won't claim that any current layout triggers it, though. The point is that the call sites should not assert a concrete layout class they don't need.

I considered two alternatives. One is changing animateClick's parameter type. The other is collapsing the thirty handlers into a table-driven loop over containers, colours and targets. The first is unnecessary if the signature already fits, and it would reach into code I don't need to touch. The second is a worthwhile refactor, but it is much larger and riskier. The handlers differ in small ways: some have the isModernLayout branch, and the post-delay bodies differ. Mixing that in with a cleanup would make review harder. So I'm limiting this to dropping the casts at every animateClick call. That includes the few handlers whose indentation differs, like humanBody and music, so none is left inconsistent.

Edge cases are mostly about completeness and equivalence. I need to catch every call, including DoWsWordsConstaint, conjuctionsWordsConstaint and the others with unusual spellings. I also want to make sure no cast elsewhere in the file is left that was only there for animateClick. The surrounding logic must stay exactly as it is: the setTextColor calls, the isModernLayout branches, and the Handler.postDelayed runnables. If the ConstraintLayout import ends up unused afterwards, it should go too. That still needs a look, because the type is probably used elsewhere in the file.

Testing is light because behaviour should not change. The build must compile cleanly, which proves the argument types are compatible, and the redundant-cast warnings should be gone. A UI or instrumentation test that taps a representative set of categories in both the modern and classic layouts would confirm two things. The click animation should run without a ClassCastException, and the expected next screen should open after the delay. Covering one plain handler and one with the isModernLayout branch pins down both code shapes.